The board logic class produces a stream of "unnecessary cast" warnings. Throughout the code that collects tabs into helper vectors (opened tabs, tabs pressed in each of the eight directions, tabs to reverse), every element passed to a vector's add or membership check is first cast to Tab, even though those methods accept any object. The warnings bury real problems and the casts make the long direction-scanning code harder to read. I want these redundant casts gone, with no change to how moves are analysed or which tabs get flipped.

The class keeps its tabs in vectors, probably raw java.util.Vector given that every read goes through elementAt and is followed by a cast. There are two kinds of cast. Some sit where a Tab method is called on the element, such as setPressible, isVisible or getFrame, and those are needed. Others sit where the element goes straight into addElement or contains on another vector: tabsOpened, upLeftTabs, toReverse, and the eight direction vectors from leftPressedTabs through downLeftPressedTabs. Both methods take Object, so a Tab cast there gives the compiler nothing and is flagged as unnecessary.

The plan is to drop the cast only in those argument positions and leave every cast that feeds a method call alone. In the pressed-analysis methods this comes up in a repeating shape: when the neighbouring tab belongs to the player, each collected tab not already in toReverse is added to it; otherwise the neighbour is added to that direction's vector if missing, and the scan recurses. Each direction has the same cast pair in the toReverse loop and in the contains/addElement pair, so I change all of them the same way. The tabsOpened loop near the top, which also calls setPressible and isVisible, and the upLeftTabs addition work the same way.

I also weighed typing the vectors, or moving to generic collections, so that no cast is needed anywhere. Raw Vector and elementAt suggest a target platform that may not have generics, which would be a much larger change across fields and other classes, while the goal here is only to clear warnings in this class. Leaving the field types alone and removing only the casts that don't matter keeps the change mechanical and local.

Behaviour is my main concern. A checkcast only throws ClassCastException when the element isn't a Tab; without it, such an element would just be stored or compared. Every element comes out of tabs, and the surrounding code already casts those same elements to Tab to call getFrame, often on the line just before, so any stray element would fail there first. contains still calls equals on the argument, and a compile-time cast has no effect on which equals runs, so membership checks give the same answers. The index arithmetic and the println diagnostics keep exactly their current expressions; I'm not touching them.

Nothing outside this class needs to change: no signatures or field types move, and callers see the same vectors holding the same objects. I should rebuild with warnings on to make sure the unnecessary-cast warnings for these lines are gone and no new ones show up, and check for any remaining argument-position casts I missed in this file.

For a test, I'd set up a board with an opponent line bounded by the player's tab in each of the eight directions, run the pressed analysis from the pressed tab, and assert that toReverse holds exactly the expected tabs with no duplicates. A second case, an opponent run that isn't closed by a player tab, should leave toReverse unchanged for that direction. Running these before and after the edit and getting the same contents is the evidence that only warnings changed.